Episode cards build their content view by passing `InstanceProvider.INSTANCE` as the fourth argument to `showContent`. That object is the wrong fit for this call site. The cards should be given a do-nothing callback instead, so the argument's purpose is clear and the card behaves predictably. Their rendering should stay the same.

In `EpisodeCardPresenter`, the bind path sets `holder.scope` to the fragment. It then casts `holder.rootView` to `ContentView<Section, FeedItem>` and calls `showContent` with the fragment, `actionPresenter.section!!`, `actionPresenter.feedItem` and `InstanceProvider.INSTANCE`. After that it treats the root as a `CardTileView`. The fourth parameter is probably a callback or listener slot, and `InstanceProvider` probably served there only as a convenient singleton. The name says nothing about what the argument is for. I want `NoOpCallback.INSTANCE` there instead, which makes it explicit that an episode card needs no reaction from this hook.

I'm choosing a shared no-op singleton over a fresh anonymous object, so each bind doesn't allocate one and other presenters can reuse it. `NoOpCallback` has to exist in `app.details` and satisfy the type `showContent` expects. I also need to check the other call sites still passing `InstanceProvider`. A test should bind an episode card and confirm it still shows the section and feed item without errors.